When VD init parameters are sent through setFactoryVdInitParameter, the aFEC_D4 value the caller supplies never reaches the device. The copied structure carries a default D4 instead. D4 should be passed through like every other AFEC field, so that factory VD init calibration takes effect.

The method that copies the caller's VD settings into the device-side structure assigns aFEC_D9_Bit0 twice in a row, and aFEC_D4 is never assigned. This is probably a copy-paste slip. The second assignment is harmless but redundant, and the missing one means value1.aFEC_D4 keeps whatever default the new structure has. I will replace the duplicate line with the D4 copy, cast to short like its neighbours, and leave the rest of the block as is. A broader look at the other AFEC assignments for similar duplicates or gaps is still worth doing, but it is not part of this change.

The test already sets up a vd with aFEC_D4 of 4 and checks it for the FactoryVdParameter path. I will also call setFactoryVdInitParameter with the same vd. It should then assert that the FactoryNsVdSet recorded under "FactoryVdInitParameter" has aFEC_D4 equal to 4. Without the fix, that assertion fails.